The callers of ConcurrentDataLoader use different names for the same thing. The completion callback is overridden as onResult, onLoaded or onComplete, depending on the loader. The refresh-flag setters and the failure checks also differ from one loader to the next. We want one callback name and one failure check that every loader uses, so the loaders read alike and stay easy to maintain.

In this nearby-explore loader, both anonymous ConcurrentDataLoader.Callbacks override onResult(Object[] args). Both branch on ConcurrentDataLoader.hasFailed(args). On failure, the first page (empty offset) reports onHeadResult(null, false, false), and a later page takes the other branch. Other loaders override onLoaded or onComplete. Now that the callback interface is settling on onAllLoaded, this file has to follow or it will stop compiling. I'm renaming both overrides to onAllLoaded. I'm also switching hasFailed to hasError, which is true for a null array or for any null slot, since a failed request leaves its slot empty.

I need to confirm that hasFailed meant the same thing. If it instead required every slot to be null, a partial failure would now take the error path. The isHeader evaluation, which happens before offset is overwritten, stays as it is. Other loaders still call isFailed or isAllNull, and those names need a look. A test should check that a batch with one null entry triggers onHeadResult(null, false, false) on the first page.